The home screen's silent-mode and data-store actions are wired against names that no longer match what the rest of the home uses. The silent-mode flag is read through an unclear helper with a cast, store updates go through an unclear call, and the state reset clears fields that are not the adhan list and the adhan alarm list. I want these actions to read the current silent-mode value, apply the same store updates in the same order, and clear both adhan lists, so that silent mode and the reset on resume work reliably.

SyncCoroutineLambda branches on caseIndex. Case 0 reads the repository's silentMode through ll.n_2.t, casts the result to Boolean, and calls setSilentMode(false) only when the stored value is true. Case 1 calls setSilentMode(true). Case 2 casts the data store to s4.y_2 and calls i with DataStoreUpdateContinuation(10). Case 3 runs a compareAndSet loop that copies the state with apiResponse and readCloth emptied, then issues the 11 and 12 updates in sequence. Any index above 3 issues the 14 update. The helper names are unclear, and the copied field names do not match the home state's adhanList and adhanAlarmList, so the reset targets the wrong fields.

I plan to read the flag with first() on the Flow, which suspends for the current value and returns a Boolean directly, so the cast goes away. Store writes go through the updateData call from app.book. The continuation arguments and their order stay as they are. On the repository side, silentMode and dataSource have to exist for this class to reach them. I am exposing silentMode as the existing silentModeEnabled flow and dataSource as the holder, rather than renaming fields across the settings code. ResumeObserver also needs to start the lambda with invoke(this) from inside its viewModelScope launch instead of calling invokeSuspend.

One edge case: first() waits for an emission. A settings flow backed by the data store probably always emits, but that still needs a check. Tests should pin down several things. Case 0 with a stored true writes false, and with a stored false it writes nothing. Case 3 empties both adhan lists and then applies 11 before 12. Index 4, which the resume path passes, runs the 14 update.